In ColonyJournalTest, the species-choice and guide-page tests each repeat the same five-line setup. Each one allows the overlay, gets the launcher, clicks "打开桌面蚁群", waits for the started ColonyService, and sends a start command that opens the control panel on a given page. Only the page name differs. This makes the tests harder to read, and it means more panel tests will copy the block again. I want that setup written once and used by both tests, with the same behaviour, so each test body is just what it checks.

Right now speciesChoiceChangesTheAnts and guidePageShowsHowToPlay both start the same way. They call ShadowSettings.setCanDrawOverlays(true), get a ColonyJournal from launcher(), and click "打开桌面蚁群" on its decor view. Then they get the service through started(launcher) and call controller.withIntent with a "controlPage" extra and startCommand(0, 2). The only difference is the extra: "appearance" in one, "menu" in the other. After that, each test reads service.panel.view as a ControlPanel.

I plan to pull this into one helper method on the test class, startedOn(page). It runs the same steps in the same order and returns the ColonyService. I return the service, not the ControlPanel, because the species test also asserts on service.engine. Casting the panel inside the helper would hide the cast from tests that need the service. The helper goes next to findSeek and uses the existing controller field and the launcher() and started() helpers, so the tests don't need other changes. I'll probably keep it package-private like findSeek. It can't be static, because it needs controller.

This only moves code, so nothing about behaviour should change. The overlay must still be allowed before the click, the service must be started before the command, and the start ID stays 2. The check is that both tests pass unchanged after the refactor. They still assert that choosing AntVisual.NAMES[3] sets engine value 23 to 3, and that clicking "怎么玩" shows it as the panel title. No new tests are needed, but later panel tests should use the helper.